Some tests read poorly. In the choose-scheme activity test, the empty-state case builds a rule with no game and no schemes, yet names it just `rule`, which hides what makes the case special. The name should say what the fixture represents. Behaviour and assertions stay as they are.

`ruleWithNoGameAndNoSchemesShowsTheEmptyState` parses a `JBeanZhuanyouRule` from JSON with `bal` 5 and an empty `list`. It passes that rule as `EXTRA_GAME_BEAN` to start `ZhuanyouChooseSchemeActivity`, then asserts that the recycler view's state text is "加载失败(-1)". The local is called `rule`, but the point of the test is that no game is attached. Calling it `noGame` says so at the place where it becomes the extra.

This is a rename only. The JSON, the intent, the extra key and the expected text all stay the same, so the test pins down exactly what it did before. I'm doing similar readability passes in other test files at the same time, such as replacing a bare status number with a named constant and shortening fully qualified `R` references. This test needs nothing beyond the rename. A normal test run should confirm that it still compiles and passes.